The ad and purchasing listener classes implement network callback interfaces through unclear, letter-named types (w2.p_2.b_2 with a method b, and similar). That makes the code hard to read and ties it to an opaque layer. They should implement Volley's real Response.Listener and Response.ErrorListener contracts directly, with the standard callback names.

Right now StringResultListener implements w2.p_2.b_2 alongside v6.a_2 and k8.d_2. Its b(Object) casts target to AdConfig.ResponseHandler and passes the string to onStringResult. The type and method names say nothing about their role. Judging by how they are used, they are probably Volley's success-listener contract under an unclear name. The sibling classes IntentLauncher, StringTaskListener and DeviceRegistrationListener follow the same pattern, and the error-side classes do the same with w2.p_2.a_2 and u_2.

I am switching this class to com.android.volley.Response.Listener and renaming b to onResponse. The body stays the same, so behaviour does not change. The class comment names "b" as the ResponseHandler callback, so I am updating it to say onResponse. The e and d callbacks keep their names. This has to change together with the other listeners and the error listeners, which move to Response.ErrorListener and VolleyError. The places that build Volley requests with these listeners still need a look. A test should check that onResponse hands the string to onStringResult unchanged.